The long-press listeners and card builders for events, notes and tasks take their fragment as an opaque `android.support.v4.a.c`. They launch results with `a(intent, code)` and reach the host through the field `u`. Nobody can tell what these do. They should use the standard support Fragment type and its named calls, so the code is readable and maintainable.

Today `EventLongClickListener` holds a fragment typed as `android.support.v4.a.c`. On a long press it builds the intent and calls `startActivityForResult(intent, 10006)` on the activity when the fragment is null. Otherwise it calls `fragment.a(intent, 10006)`. What `c` and `a` mean is unclear from the names alone. Given how they are used, `c` is probably the support `Fragment` and `a(intent, code)` probably its `startActivityForResult`. The sibling code uses `d` and `u` the same way, which points to `FragmentActivity` and `getActivity()`. I switch to `android.support.v4.app.Fragment` and call `startActivityForResult` by name, which leaves request code 10006 and the null-fragment fallback to the activity as they are.

This can't be done in one file. The constructor type has to match what `EntryCards.addEventCard` passes. That means the note and task listeners, `TaskCheckListener`, `TimelineView`, and any callers of those builders must all move to the new type together. Other callers probably need a look as well. A test should check that a long press with a fragment sends request code 10006 through the fragment, and that with a null fragment it still goes through the activity.